When a task is in progress (status "1") and its estimated time is zero, the task detail screen still runs the progress calculation. Dividing by a zero estimate gives nonsense or infinite progress values. The in-progress progress should only be computed when there is a positive estimated time.

In initTaskDetailBody, the branch for taskStatus "1" takes the start time and the current time, both in seconds, and works out progress against estimatedTime. The comment's example, 90 s elapsed with 3 covers (180 s) giving 50, shows the elapsed time is divided by the estimate. If estimatedTime.value is 0, nothing stops that division. The result is then infinite or NaN, or an exception, depending on how div treats it. That value probably feeds a progress bar or text, which then shows garbage.

The simplest fix is to enter the branch only when the estimate is positive. I do that by adding estimatedTime.value > 0 to the else-if condition. I could instead clamp the result after dividing, but that still computes a meaningless ratio. Skipping the branch leaves the progress at whatever it was initialized to. I still need to confirm that initial value displays sensibly.

The comparison needs io.dcloud.uts.compareTo imported, since estimatedTime.value is probably a UTS Number. A negative estimate is skipped too. A test should check that status "1" with a zero estimate leaves progress untouched, and that a positive estimate still gives 50 for the 90 s / 180 s case.